TypeToken in package unnamed does its own type canonicalization, raw-type lookup, equality and string formatting through a separate helper, TypeUtils. It should use Gson's type utilities for all of these instead. That way it stays consistent with Gson's own handling of generic types, and the project no longer maintains a duplicate of that logic.

Right now TypeToken sends every type operation through TypeUtils. In the protected constructor it canonicalizes the first actual type argument of the generic superclass and derives the raw type from it. The Type constructor does the same canonicalize-then-getRawType sequence. equals compares the stored types with TypeUtils.equals, and toString uses TypeUtils.typeToString. The hash is just type.hashCode(), so it depends on whatever Type implementation canonicalize returns. That gives me a reason to swap all six call sites together to com.google.gson.internal.$Gson$Types, which offers the same operations. Mixing sources would let equals and hashCode disagree, because types canonicalized by one helper could end up compared by another.

The class name $Gson$Types looks odd, but it is a legal Java identifier and only needs an import. It sits in an internal package, so I accept the risk that it changes between Gson versions. The project needs Gson on the build path, and the build configuration still needs a look. Once nothing references TypeUtils it can probably be removed, but I'll check for other callers first. A test should pin down three things. Anonymous-subclass tokens and Type-constructed tokens for the same parameterized type must be equal and have equal hashes. getRawType-derived rawType must be correct for parameterized and array types. toString must give readable generic names.